The access gate is covered by a single UI test. It only checks that the app starts on the code card and prints the visible texts for the README's start command. Nothing checks how the code field behaves, how a refused activation shows up, or where the privacy link leads, so any of these could break unnoticed. I want Robolectric UI tests for the following. The field keeps at most eight digits and shows them grouped. "Done" refuses a short code with the red error message. A server refusal returns the gate to locked with its message. The privacy link opens the policy page in a browser.

Today AccessGateTest launches MainActivity through createAndroidComposeRule and runs one test, startEndsOnTheCodeCard. It asserts the "Votre accès client." title and waits, with a 15-second default, for the 8-digit prompt. It then calls a private printScreen, which walks the unmerged semantics tree and prints Text entries, with EditableText in brackets. That printout doubles as the README's start command. Everything else on the gate is untested.

The screen walk and the "does this text exist" check are useful beyond this one class. The session-store and rules tests that come with this work live in the same package. I'm moving both into top-level extensions on SemanticsNodeInteractionsProvider, named screenTexts and hasText. The start test then just joins screenTexts with the same banner lines, so the README output keeps its format. waitForText becomes a one-liner over hasText. I'm raising the timeout to 20 seconds, because the activation test waits on a network round trip rather than only on first composition. I'm not adding a separate generic wait helper. The only thing the tests wait for is text.

For the code field, I type "12ab3456789" into the node labelled "Code à 8 chiffres". I read the state straight from the AccessViewModel through ViewModelProvider on the activity, and expect codeInput to be exactly "12345678". Letters are dropped and the ninth digit is cut off. The display should read "1234 5678", which pins the visual transformation end to end, while AccessRulesTest covers its offset mapping in isolation. Next I replace the text with "1234" and fire the IME action. The gate must show "Le code doit contenir exactement 8 chiffres.". Checking that the message exists is not enough, because it has to read as an error. So I pull the TextLayoutResult through SemanticsActions.GetTextLayoutResult and compare its style colour to Color(0xFFFB7185). That is a little intrusive, but it's the most direct way to read a rendered colour in a Compose test without screenshot tooling.

For refusal, I enter a well-formed code and click CONTINUER after performScrollTo, because the button may sit below the fold on the test screen size. Right after the click the phase should be ACTIVATING. After waiting for "Code non reconnu ou désactivé. Vérifiez les 8 chiffres puis réessayez." it should be LOCKED. This probably depends on how the access client answers under Robolectric: a real refusal, an unauthorized status, or a configured fake. I still need to check that the message is what the gate shows for that path and not for a generic network failure, or the test will be flaky or misleading. Asserting ACTIVATING synchronously also assumes the request is not finished within the same frame, which also needs a look.

For the privacy link, I scroll to "Politique de confidentialité" and click it. Then I take the next started activity from Robolectric's shadow of the activity. It should be an ACTION_VIEW intent whose data string is the confidentialité page under the app-portal host the app already uses. Checking the exact string catches a typo or a trailing-slash drift in the policy address.

Beyond the UI, the companion unit tests pin down the rules the gate relies on. Offline grace runs under 72 hours and never past expiry. Server expiry parses both instant and offset forms. HTTP statuses are classified, and tokens and codes must be well-formed. The session store keeps its installation id, replaces a malformed one, and clears an incomplete stored session. With these helpers shared, the UI tests stay short and focused on what the user sees.